MockFileApi reads JSON fixtures from the app's bundled assets, under the "mock" and "custom" folders, and never closes the asset streams after reading them. Each mock request leaks an open stream, which can exhaust file handles or trigger leaked-resource warnings during long test or demo sessions. Every read should release its stream once the contents are read.

Right now every load in MockFileApi opens an asset with app.assets.open(jsonPath), wraps it in okio's source().buffer(), and calls readUtf8(). The BufferedSource is never closed, so the underlying InputStream stays open. This happens on the plain mock path, on the custom path, and in the fallback reads, including the one that returns from inside the nested try. A resource-closing helper is the natural fix: wrapping each BufferedSource in Kotlin's use closes it whether readUtf8 succeeds or throws. Closing the BufferedSource also closes the source and the asset stream beneath it.

I could restructure the code around a shared helper, but the four places differ in their fallback logic. Applying use at each read keeps behaviour identical otherwise. If open() throws, no stream exists and the IOException catch still yields null or goes on to the next fallback as before. An IOException thrown during reading or closing is now caught in the same place. A test should confirm that mock and custom lookups return the same JSON, and that an asset stream is closed after each read.